ConditionalDeserializer still targets the old task API. It implements Continuation through `then(Task)` and returns `Task` constants. The rest of the code now chains on `Task3` with `continueWith(Task3)`. It should match that API so it compiles and propagates faults, cancellation and success like the other continuations.

Today ConditionalDeserializer overrides `then(Task)`. If the task is faulted it returns `Task.forError` with the task's error. If cancelled it returns `Task.CANCELLED_TASK`. Otherwise it chains `inner` through `onSuccessTask` on `Task.BACKGROUND_EXECUTOR`. The other continuations, such as DTO_CONVERTER in TransactionPoller and NestedDataProvider, implement `continueWith(Task3)` and use `Task3.IO_EXECUTOR`, `Task3.CANCELLED` and `Task3.forResult`. This class no longer matches the Continuation interface or the task type its callers hand it.

I'll keep the branch logic the same and change only the types. The method becomes `continueWith(Task3)`. It uses `Task3.forError`, `Task3.CANCELLED` and `Task3.BACKGROUND_EXECUTOR`, and the constructor takes `Task3`. The constructor still ignores its task argument. Whoever constructs this class probably needs a look so it passes a `Task3`. A test should check three outcomes: a faulted task yields a faulted result carrying the same error, a cancelled one yields `Task3.CANCELLED`, and a successful one runs `inner`.